The task manager screen, the add-check-plan screen, the task list adapter and the check result screen all use bare numbers for the same few meanings. 1 and 2 mean start date and end date in the date pickers, 100 means "come back and refresh the list", and 1000 and 1001 mean a data request succeeded or failed in the handlers. Because each file writes its own literal, a reader has to guess what each number means, and any change to one has to be found and matched by hand everywhere else. These meanings should be defined once and shared by all of these screens, with behaviour left as it is today.

In TaskManagerAct, a field called search_date_type is set to 1 when the start-time selector is tapped and to 2 for the end-time selector. Three callbacks then read it to decide which bound to update: getDateSet in the DateSetInterface, onDateSet and onClear in the dialog interface. The title-bar submit button starts AddCheckPlanAct with request code 100, and onActivityResult reloads the list only when requestCode is 100 and resultCode is RESULT_OK. The network callback posts message.what 1000 with the response, or 1001 on failure. The handler switches on those values, and it sends 1001 to itself when the parsed TaskInfoModel or its rows are null.

These numbers are not defined in any one place. The same 1 and 2 appear in AddCheckPlanAct for its own start and end pickers. TaskListAdapter starts activities with 100 on the task manager's behalf, and those results come back to its onActivityResult. CheckResultAct uses 1000 and 1001 in its own handler. A comment in the task manager already has to explain that 100 is matched in onActivityResult. That is a sign the literal alone tells the reader nothing. The risk is drift: if someone changes 100 in the adapter but not in the activity, the refresh quietly stops working.

My plan is to put named constants in a shared BasicParams class under com.evrarel.ui. They are DATE_SET_TYPE_STARTDATE, DATE_SET_TYPE_ENDDATE, CODE_REFRESH, TYPE_GETDATA_CODE and TYPE_GETDATA_ERROR_CODE. I will use them in every one of these sites. I considered per-class private constants, but the request code crosses class boundaries (adapter to activity), and the message codes repeat across activities, so a shared holder fits better. An enum does not work for the handler because it switches on msg.what, which is an int. Case labels need compile-time constants, so these must be static final int fields with constant initializers. The date type could be an enum, but it would then differ from the other codes for no real gain.

Behaviour must stay the same. That means the constants should probably keep the current values, 1, 2, 100, 1000 and 1001, so no code I miss still using a literal goes out of step. CODE_REFRESH in particular must equal whatever the adapter and the activity both use, so I am changing both at once. I should also check whether any other activity started from this flow returns results with other codes. Some existing comments still mention 100, 1000 and 1001 by number. They stay accurate only if the values are kept, and they could be reworded later.

Other files need work too. AddCheckPlanAct, TaskListAdapter and CheckResultAct each need an import of com.evrarel.ui.BasicParams and the literal replaced at each use. In TaskManagerAct the changes cover the three date callbacks, the two selector clicks, startActivityForResult, onActivityResult, both network callbacks, the two case labels, and the self-sent error message.

For testing, the useful checks are behavioural. Picking and clearing a start date changes only the start field and search_startDate, and the same holds for the end side. Returning RESULT_OK from AddCheckPlanAct, or from the screens the adapter opens, reloads the list, while a cancelled return does not. A response with null rows takes the failure branch, which moves page back when page is above 1. A simple assertion that the constants are distinct would also catch an accidental collision between the case labels.